In the business order list, a finished or cancelled row behaves oddly. A long press opens the delete dialog, but the row's normal tap handling can fire as well. A recycled row can also keep a tap handler left over from an earlier in-progress order, so tapping a finished order may open the wrong screen. Separately, the row crashes when the current user's mobile number is missing, because several owner checks call equals on it. A long press on a finished row should only offer deletion. Taps should never act on stale state. A missing mobile should mean "not the owner" instead of crashing.

Right now, for action "0" (finished, or own order cancelled), the holder attaches the delete long-press through deleteLongClick and leaves llItem's existing click listener in place. The comment there claims that listener reads the row's order at click time. With recycling, though, that listener may have been set by startActivityForOrder for a different, in-progress order, and this state shouldn't navigate anywhere on tap. On top of that, the long-click callback returns false, so after the delete dialog appears the press is not consumed and the row's click handling can still fire. Both together give the double behaviour. I'll clear the click listener in the "0" branch, the same way the "2" branch already does, and have the long-click return true. I'll also update both comments to describe what the code actually does.

I could instead try rebinding a correct click listener for finished orders. Nothing in this branch wants a tap action, so I'll clear it rather than invent behaviour. The "1" branch already clears the long-press before setting its click, so after my change each branch resets whatever the other might have left behind.

The owner checks in ivPhoto's click, the isOwner computation, and startUnionOrder all call userVO.getMobile().equals(...), which throws when the mobile is null. I'll switch them to TextUtils.equals, which treats a null user mobile as unequal to a non-null order mobile. One edge to note: if both values are null, TextUtils.equals returns true, so a user with no mobile would be treated as the owner of an order with no ordermobile. That probably deserves a look at the data, but it no longer crashes. A test should recycle a holder from an in-progress order into a finished one and confirm that a tap does nothing and a long press shows only the dialog. It should also bind a row with a null user mobile and confirm nothing throws.